In the weekly forecast list, the day-name and sky-description labels sometimes show the wrong text color after scrolling. The first row (today) is painted gray, and when that view is recycled for another day it keeps the gray instead of its normal color. Every row should show the colors meant for its position, whatever the list has scrolled through before.

In onBindViewHolder, position 0 gets a weekday name and sets columNameView's text color to grayColor. Other branches probably never set a color, so they rely on whatever the view already has. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound to another position keeps the gray. day_sky_des is probably recolored on some branch too, so I treat it the same way. I'll check the rest of the method to see which views each branch changes.

The fix I want is to capture each label's original ColorStateList in the WeeklyViewHolder constructor via getTextColors(), once its typeface is set, and restore it at the start of every bind before any branch sets a special color. I could add an else that sets a hard-coded default color, but that duplicates the XML value and loses state-based colors. Saving the inflated ColorStateList keeps the layout as the single source of truth. daily_aqi may be missing from the layout and isn't recolored here, so I leave it alone. A test should bind a holder at position 0, rebind it at position 1 or later, and assert that the text colors match the freshly inflated defaults.